The ICC controller misbehaves when it is used from more than one thread or before its manager is ready. The lazy getters for the reauth and certificate-signing clients and servers can build two instances when called at the same time, and adding or removing a listener can race with the manager becoming ready. A listener removed before the manager is ready is still handed to the manager later. Also, when an incoming intent for a name that is already queued is not consolidated, the newer intent silently takes the older one's place. The older request should be kept, and the controller should hold up under concurrent use.

The four lazy accessors, getReauthServer, getCsrClient, getCsrServer and getReauthClient, each check a field for null and then build a new object. Two threads can both see null and each build one, so one caller ends up with an instance the controller no longer tracks. addListener and removeListener branch on iccReady, and onServiceReady, going by the comments, flips that state, moves buffered listeners to iccManager and clears the buffer. Without a shared lock a listener can land in pendingListeners just after it has been drained, and then it never reaches the manager. On top of that, removeListener does nothing when iccReady is false, so a listener removed early is still registered once the manager arrives.

I want one lock to cover all of this, and making the methods synchronized on the controller instance is the simplest choice. It matches how the shared state is already organised, all fields on one object, and it avoids adding a separate lock object. I still need to check that onServiceReady, and whatever sets iccReady and attaches the lazily built objects, takes the same monitor. If it does not, the guard on the getters and listener methods only covers half of the race. For removeListener, the not-ready branch simply drops the listener from pendingListeners. Removing a listener that was never added should then do nothing, as it does today on the ready path.

In onReceivedIntent, requestQueue.put(ccName, incomingIntent) always overwrites, and the comment admits that the replaced entry stays in the queue whether or not consolidation succeeds. I want the older intent restored whenever replaceEntry ends up false, by putting oldOne back under ccName after the consolidation branch. The return value res stays the same, so callers still see true only when the two requests were consolidated. That restoring put only runs inside the oldOne != null branch, so no null value is ever written. I will also update the comment so it states the new rule.

Tests should cover several cases. Concurrent calls to each getter must return the same instance. A listener added and then removed before the service is ready must not be registered once onServiceReady runs. A second intent for a name that is already queued must leave the original intent in requestQueue when the two are not consolidated, and must leave the consolidated result in place when they are.